The hero's map position is stored in fields named `baseValue` and `maxValue` on the shared actor type, and the same holds for every `Mover`. The names read like stat bounds, so code and tests that place the hero, walk him or check where he stands are hard to follow. Position should read as plain x and y everywhere it is used, without any change in behaviour.

Today a `Mover` such as `game.hero`, the carter or the girl keeps its horizontal pixel position in `baseValue` and its vertical one in `maxValue`. The tests treat them exactly that way. They set the hero beside the carter with `maxValue` plus 16, they compare against grid values like 208 and 352, and they wait for `girl.baseValue == 256`. Anyone reading `assertEquals(heroY, game.hero.maxValue)` has to already know that "max" means y. The cause is only naming. The values are coordinates, so I want the fields renamed to `x` and `y`. Adding getters and leaving the old fields in place would keep the confusing names alive.

The rename reaches the field declaration and every place in the game code that reads or writes these fields. It probably also touches the save/load path and `addEffect` callers, since `SaveContinueTest` checks that a follower's `x` and `y` survive a reload. I still need to check whether any non-positional use of `baseValue` or `maxValue` on the same class exists, so I don't rename a real stat by mistake. In this world map test, only the hero's placement and the asserted coordinates change: the 32, 112 arrival in 青木林 and the restored position after walking. The existing tests keep their values and checks, with only the field names changed, and they are what pins down that behaviour is unchanged.